The object that wraps validatedOrNull, which normalize passes to mapNotNull, is built on a Kotlin runtime-internal reflection base class and carries a hand-written signature string that names ObservedEntryRecord's location. It should be an ordinary function value that keeps exactly the same filtering behaviour.

Today ValidatedOrNullFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, ObservedEntryRecord::class.java, the name "validatedOrNull", a JVM signature naming com/tortelio/ListCleaner/domain/ObservedEntryRecord, and a flag of 0. It also implements (ObservedEntryRecord) -> ObservedEntryRecord?. Only invoke matters to mapNotNull, and invoke just calls validatedOrNull. Everything else is metadata for an API that is not meant to be used directly. That metadata has to match where ObservedEntryRecord really lives, and its declaration now sits in package unnamed with only the @SerialName keeping the domain name. The string is therefore probably stale, and a runtime change could break the class.

I am keeping the object and having it implement only the function type. That leaves callers untouched, which passing ObservedEntryRecord::validatedOrNull at each call site would not. Dropping the base class also drops its reflective name, equality and toString, so any use of those still needs a look.

A test should run mapNotNull with ValidatedOrNullFunction and check four things. It should drop records with a lowercase kind, a blank className, observedAt of 0, or userId 100000. It should return the same instance when nothing changes. It should cut labels down to MAX_LABEL_LENGTH.